Every Robolectric job test class starts and stops the replacement server by hand. Most do it in @BeforeClass and @AfterClass methods, some in per-test setUp and tearDown. The lifecycle code is copied everywhere, and its timing differs between classes. The server lifecycle should be shared and declared the same way in each test class, so that adding a new test class stays simple and consistent.

Today RemoteConfigJobsTest calls ReplacementServer.start() at the top of its @BeforeClass serve method, before it edits the served config from AdsJobsTest.servedConfig(). A separate @AfterClass method calls ReplacementServer.stop(). The sibling classes (SearchJobsTest, BrowseJobsTest, AdsJobsTest, DownloadJobsTest) repeat the same pair. PlaylistJobsTest, StartJobsTest and PlayJobsTest instead start and stop the server around every test. I want one class-level rule that AppTestRule provides, an ExternalResource declared as a static @ClassRule field in each class. It is a rule rather than a shared base class because the tests already compose AppTestRule as a @Rule.

One ordering point matters. serve() still has to edit the config after the server exists. A JUnit 4 class rule wraps the @BeforeClass methods, so its before() runs first, and calling start() in serve() is no longer needed. Where the server used to start per test, StartJobsTest and PlayJobsTest now call rule.configServed() in setUp. That points to some per-test state that start() probably reset, which I still need to check inside AppTestRule. Tests should pin down that the config edits in serve() still reach the app, and that the server is stopped once after the class finishes.